The cached query runner does not build. Its failure checks and constructors refer to a `Failure5` name that points at nothing, and the same problem exists across many other files. The failure side of these results should be Arrow's `Either.Left`, and every type check against it should be valid Kotlin. Behaviour must not change. Failures are logged and passed on unchanged. A failed store falls back to the plain request. A failure from `handleRequestResult` is still returned without a log entry. Until this is fixed, the module will not compile.

Today this class wraps any exception from the database call in `Failure5(ErrorCause2(exception))`. It logs a failure through `AppLogger.log` and maps successes through `requestMapper.fromPayloadMessage`. In the store path, a failure falls back to `performRequest(bundle)`. The problem is that `Failure5` does not resolve here. The intended type is Arrow's `Either.Left`, so I bind that name in this file with an aliased import. That keeps every existing call site readable and avoids renaming constructors throughout. The same aliased import goes into each affected file, including `ResultFetcher`, `RemoteFileService`, `DownloadSync` and the others, so the fix is mechanical and consistent.

Once `Failure5` means `Either.Left`, a bare `is Failure5` no longer compiles, because `Left` is generic and Kotlin rejects a runtime check against a generic class without type arguments. Every `is` check and every `as` cast therefore becomes `Failure5<*>`, matching how `Success2<*>` is already written. The star projection types `result.value` as `Any?`. That is why the existing explicit `as ErrorWrapper` casts before logging must stay. Constructing `Failure5(result.value)` still works through the `Left` constructor.

I also need to confirm that the `when` expressions on `result` stay exhaustive with the new branch types. That depends on the declared type of `result`, which I should check rather than assume. Tests should show the following:
- A thrown exception becomes a failure carrying an `ErrorCause2` and produces exactly one log call.
- A failed store still triggers `performRequest`.
- A failure from `handleRequestResult` is returned without a log entry, while a failure from `runWithRetry` is logged.